The app-start screenshot walkthrough captures each main tab and the floating menu. It never shows the public-assets situation card, which sits further down the Overview dashboard and is off-screen at first. We want a screenshot of that card too, so its rendering gets checked visually.

Right now AppStart opens MainActivity, steps through the tabs and saves a screenshot of each with show(main, "tab-…"). Then it taps fivResearch to capture the float menu. The Overview tab's list, rcvOverview, is only shown from the top, so lower cards like the public-assets situation card never appear. I'll get the OverviewFragment the activity already hosts in flMainActivity, find the publicPropertySituation entry's position in overview.items, and scroll the RecyclerView to that position. Then I settle and save a shot named "overview-public-assets". I'm using the live fragment rather than a freshly built one because the screenshot should match what users see. OverviewFragmentTest is moving to that same lookup.

Edge cases: this only works if flMainActivity holds the OverviewFragment at that point in the walkthrough, which depends on which tab the loop leaves selected. That needs a check. It also needs items and publicPropertySituation to be reachable from the test. If the card isn't in items, indexOf returns -1 and the scroll does nothing useful, so the test should make sure the card actually lands in the saved image.